The shared header-title setter on BaseActivity is named setTitle2, which says nothing about what it does and sits awkwardly next to Android's own setTitle. Every screen calls it to put text in the custom header bar. I want the method to have a descriptive name that clearly means "set the header bar title". All callers, including the address-picker handler, should use the new name, with no change in behaviour.

BaseActivity exposes setTitle2(String), which just writes the string into titleView. The "2" suffix is unclear and invites confusion with Activity.setTitle. I'm renaming it to setHeadTitle and keeping the body the same. Keeping the new name apart from setTitle avoids overloading or shadowing the framework method. That is also why I'm not simply redirecting setTitle.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the many onCreate calls in activities like AboutActivity, ChangePasswordActivity and SelectAddrListActivity. It also covers AddrListHandler, which calls the method on the activity it holds from four branches. Those are the province, city, county and town levels, with the strings 请选择省份, 请选择市, 请选择区县 and 请选择乡镇. The strings and the order around the calls stay exactly as they are. Further files probably call it too, so I'll search the project for any remaining setTitle2 reference, including subclasses that might override it. A test would only need to confirm that each screen's header text is unchanged, and that the address picker still updates the header as it steps down through the levels.